If the device has no mounted external storage when the app starts, anything that asks the application for its external directory path crashes, because no directory was ever set. Tapping the restaurant menu button is one example. The app should fall back to its own private files folder so features like viewing the menu PDF still work.

In onCreate, CGSApplication sets externalDirectory only when Environment.getExternalStorageState() reports MEDIA_MOUNTED. In every other state it just logs "No SDCARD" and leaves the field null. getExternalDirectoryPath() then calls getAbsolutePath() on that null field, and its own comment says the call throws. The simplest fix is to give the field a real directory in the unmounted branch. getFilesDir() fits: it is always available, and it needs no mkdirs. I prefer this to null checks in every caller, because getExternalDirectoryPath is static and probably used in several places that assume a path comes back. Both comments will be updated to describe the fallback.

A test should set the storage state to removed, tap the restaurant's menu button while online, and check that the viewer intent points at menu.pdf inside getFilesDir(). The restaurant download path probably deserves a look as well, so a failed download does not leave an empty file behind.